When I turn a prescription reminder's switch off and save, alarms that were scheduled earlier keep firing. Saving with the switch off should clear that prescription's alarms. Separately, a malformed reminder JSON should fail cleanly instead of carrying on after the parse error.

On save, the handler collects the reminder times and calls AddAlarm with the reminder list and the parsed id, but only when startOn equals "1". When the switch is off it skips straight to Prescription_Biz.addnotifyUpdate, so whatever alarms were registered for that prescription before are never touched. The user sees "off" stored while the phone still rings. I'll add an else branch that calls DeleteAlarm with the same parsed id. That way both branches work off one id, and the server update still goes out either way. The id is parsed separately in each branch, so a bad id throws on either path. Whether DeleteAlarm cancels exactly what AddAlarm registered still needs a look.

In the JSON check method, the catch for JSONException only prints the stack trace and then falls through to e.keys(). If parsing failed, that probably hits an object that is null or empty, so I'll return false there. Tests should cover toggling a reminder off, which should leave no pending alarms for that id, and feeding in invalid JSON, which should return false.